The article report callback still sends its report through the old HTTP client, whose calls have cryptic names. The rest of the comment menu code is moving to the readable ApiClient API, so this callback should do the same. It must send the same request as before.

Today onReportSubmit does nothing when reportVO is null. Otherwise it sends a ReportApi carrying only the reason id and the article module name, through c_2.i(activity).a(...).r(ReportDialogResultCallback(this)). The sibling report and delete listeners map c_2.i to ApiClient.post, c_2.d to delete and c_2.f to get, with .a becoming .api and .r becoming .request. So here I use ApiClient.post(...).api(...).request(...) and keep the POST verb, the payload and the result callback exactly as they are.

The activity is reached as callback.listener.owner.fragment.activity. With the move, that reference becomes outer, so I need to check that ReportDialogCallback's listener really exposes outer before the callback compiles. No comment id is added. A test should confirm three things: a null reportVO sends nothing, a real selection posts ReportApi with the article module name, and the result still reaches ReportDialogResultCallback.